The login client declares its own private copies of the POST method name and the Content-Type header name, though shared definitions of these already exist elsewhere in the SDK. The login request should rely on the shared values so the same string is not defined in two places and cannot drift.

Today LoginClientImpl sends credentials in the request body. It sets the request method to POST, sets the content type to CONTENT_TYPE_FORM, and enables output. The method name and the header name come from two private constants in this class, HTTP_METHOD_POST and HTTP_HEADER_CONTENT_TYPE. BulkUtilImpl probably already exposes accessible constants with the same names and values, so the login client repeats them. I'll drop the two private fields and refer to BulkUtilImpl.HTTP_METHOD_POST and BulkUtilImpl.HTTP_HEADER_CONTENT_TYPE directly. CONTENT_TYPE_FORM and the connection-header constants stay local, because they don't seem to be duplicated.

Before relying on them, I still need to confirm that those BulkUtilImpl fields are public or otherwise visible from this class. I also need to confirm they hold exactly "POST" and "Content-Type", so the request on the wire doesn't change. Nothing else in this class should use the removed fields, but I'll check that before deleting them. A test should capture the login request and assert that the method is POST, the Content-Type is the form type, and the credentials are in the body.